Three test support classes each carry their own copy of the same view-finding logic. The TPMS tests have a private tree walk for `press` and a `pressText` that only checks the latest dialog. The "me" tests have a separate `tapText`. `AppStart` keeps its own private finder. The copies behave slightly differently: some skip hidden views, some ignore dialogs stacked underneath, and some leave the main looper unidled. I want one way to tap a dialog item by its text, available to every test, behaving the same everywhere. The existing "me" screen tests should then use that one way too.

Today `TpmsTestSupport.press` walks the decor view with a private `shown` helper. It prefers a view with the id that is shown and has a global visible rect, then falls back to any shown one. Its `pressText` asks `ShadowDialog.getLatestDialog()` for `findViewsWithText`, taps the first exact match and idles the looper. `MeTestSupport.tapText` instead walks `getShownDialogs()` from the top down and checks `isShowing()`. But its `withText` never checks `isShown()`, and it never idles the looper. Meanwhile `AppStart` already has `findShown(view, id, text, onScreen)`. It matches by id, or by exact TextView text when id is 0, and applies both the `isShown` and the on-screen test. That is a superset of both private walkers, so duplicating it again makes no sense.

I will open `findShown` up to package access and rewrite `press` on top of it. `press` passes a real id with null text, and the `id == 0` check short-circuits before `text.equals`, so the null is never touched. A view with id 0 looking like a text match is probably not a concern, since views without ids report `View.NO_ID`. That is worth keeping in mind, though. `pressText` moves up into `AppTestSupport`. It combines the better parts of both versions: it scans shown dialogs from the top down, skips ones no longer showing, finds a shown view by exact text, clicks it and idles the looper. If nothing matches, it throws `AssertionError`. `tapText`, `withText` and the now-unused imports go away from both support classes.

`MyBugooActivityTest` has to switch its `tapText` calls to `pressText`. Because the looper is now idled after each tap, those tests may observe results sooner. The sex, address, birthday and photo-source flows should be rerun to confirm they still pass. The TPMS tests that used `pressText` should also still pass. Those tests can now find items on a lower dialog when the top one lacks the text.